On maps wider or taller than about 127 tiles, things placed in the far columns or rows end up in the wrong place. This affects the hero's start point, map objects and enemies, which appear at negative coordinates, off the left or top of the map. Map coordinates should be read as the full 0–255 range the level data allows.

Separately, a dialog file whose last line has no trailing newline loses that final line, so the player never sees it. Every line in a dialog file should be shown, whether or not the file ends with a newline.

The level loader reads tile coordinates straight from a Java byte array and multiplies them by 20. Java bytes are signed, so any stored value of 128 or more becomes negative before the multiplication. This hits the hero placement, each map object's x and y, and the x and y passed to placeEnemy. The fix is to mask each coordinate byte with 0xff so it widens as unsigned. I mask only the coordinate bytes. The object type, the enemy type and the fourth enemy field keep their current reads, because I have not confirmed they are unsigned quantities. The counts are left alone too.

In loadDialogText, the code counts '\n' characters to size the line array and then splits on them. A file without a trailing newline therefore comes up one line short, and the text after the last newline is dropped. I could rework the split loop to flush the remaining text at the end. It is simpler to normalise the text first: append "\n" when the text is non-empty and does not already end with one. I guard against empty text so an empty file stays at zero lines. A file that already ends in "\n" is left unchanged, so its count stays the same. If a file has Windows line endings, the '\r' will probably still be kept inside each line, and that still needs a look. I also want to note in drawDialogBox's doc comment that /talk/19.png ends up in titleImages through group 4, because that is not obvious from the code.

Tests should place a hero, an object and an enemy at tile coordinate 200 and check the pixel positions are positive. For the hero that is 200*20+10 in x. Dialog files with and without a trailing newline should produce the same lines, and an empty file should give no lines.